The ticket action time report for a hub comes out wrong. When one journey has several waiting tickets that match the hub, time window and responsible user, the rows share data: fields from one ticket leak into the next, and reasons or first-action times can show up on the wrong ticket. A ticket that has an action duration but no recorded first action time is given a made-up first action timestamp. The "acted before limit" count also includes tickets whose duration is zero or unset, which inflates compliance. Each ticket should be reported on its own, with accurate figures.

In the report loop, a single TicketActionTimeReport is created once per search hit, just after the vntDtoList objects are read, and its journeyId is set there. The inner loop then walks every entry in vntDtoList and fills that same object with formatted generation time, action duration, first action time and reason for each matching entry. Because the object is reused, a journey with several qualifying entries works on one shared object. Setters only run when their source field is present, so values from an earlier entry carry over into later ones. If each pass also adds the object to a list, probably every row ends up pointing at the last state. The fix is to build the report object inside the matching branch, right after vntId is read, and to set journeyId there. journeyId, vehicleNumber and tripCode are still read once per hit, because they apply to every entry in it.

The first-action field has its own problem. Inside the branch that runs when a duration is present, firstAction is passed straight to new DateTime(firstAction). The comment already says the duration and first-action fields are read independently, so a duration can exist without a first action. Joda's DateTime with a null instant means "now", so the report would show the current time as the first action. I will guard that formatting with a null check and leave the first action time unset in that case. I am not moving the formatting outside the duration check, because the intent is to show it only alongside a duration.

The aggregation has a matching counting issue. The "ActedBefore" filter uses only lte(ticketActionLimit) on vntDtoList.psWaitingTicketActionDuration, so a duration of 0 counts as acted within the limit. A zero value probably means no action was taken. Adding gt(0) makes the bucket count only real positive durations. I am keeping the upper bound inclusive, so a duration exactly equal to the limit still counts. I should also check whether any other aggregation in this class uses the same lte-only pattern and needs the same fix.

For edge cases: a hit with no matching entries now creates no report object at all, where before it created one holding only the journeyId. Whether the code below added that empty object anywhere still needs a look. Entries that fail the hub, time window or user filter stay excluded exactly as before.

Tests should cover these cases:
- A journey with two matching entries, one with a reason and one without, produces two independent rows; the second row has no reason and each row has its own duration.
- An entry with an action duration but no first action yields a null first action time, not the current time.
- In the aggregation, a ticket with duration 0 is not counted under ActedBefore, while a ticket with duration equal to the limit is counted.